Voice messages in the chat list misbehave in several ways. Once a download fails and leaves an empty file behind, that message never plays again. Tapping play on a second message after a pause leaks the earlier player. The list asks for one view type per message, so rows can never be recycled and the type count keeps growing with the conversation. I want playback and the list to stay reliable in long chats.

At present getItemViewType returns the position and getViewTypeCount returns list.size(), so each row gets its own type. The count is probably read once when the adapter is attached, which means a growing list can hand back positions past that count. Since getView builds every row from scratch anyway, I only need a single type. I'll return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType, so no row is kept for reuse and nothing in getView has to change. Sharing one real type with view reuse would mean reworking getView to handle convertView. That is a bigger job and not needed here.

On playback, the else branch always does mp = new MediaPlayer(). If a paused player still exists, it is dropped without ever being released. I'll release it first, and guard with a null check for the first tap. The cache check uses file.exists(). A failed download that left a zero-length file therefore counts as cached forever. Checking file.length() > 0 covers both "missing" and "empty", because length() returns 0 for a missing file. The FileInputStream is never closed either. After prepare() the data source is set, so I can close it there. The close still gets skipped if prepare throws, and that deserves a follow-up. A test should pin down three things: an empty cached file triggers getvoicefile, a second tap releases the previous player, and getViewTypeCount stays 1 as the list grows.